On the search screen, tapping "view all" on a result section, or tapping an album or moment inside a section, does not reliably reach any working action. The screen's click wiring is split across helpers that are not all in place. The "view all" tap should remember which section was chosen. Moments should open the moments screen. Other sections should hand the chosen result to the view-all screen. Tapping an album should open its media list by path, and tapping a moment should open its media list by title. Each tap should log its analytics event, as the rest of the app does.

UiActionHandler already dispatches two-argument callbacks for several screens by `kind`, casting `target` to whatever each kind expects. SearchActivity is moving to pass `UiActionHandler(this, 21)` to its SearchSectionAdapter, and the adapter's own callback type changes with it. So kinds 21 and 22 need to do real work here. If they fell through to the default branch, the search screen would compile and then do nothing on a tap.

Kind 21 is the section "view all" click, called with a position and a section type. I store the position into the view model's `selectedIndex` first, then log an event. Section type 1 is the albums view-all event, and any other value logs the moments event. Then I read `searchResults`, treating null as an empty list. If the list is longer than `selectedIndex` and the type is 3, I open the moments screen. Otherwise, under the same size check, I write the selected result as JSON into the `searchData` preference from `getAppData()` and open the view-all screen. I add `getAppData()` to SearchActivity because the handler is Java and needs a plain getter to reach the preference store.

Both target screens are opened by class name through `setClassName` rather than by class literal. I choose this so the handler does not need those activities to be compiled yet. If either class is missing at runtime, `startActivity` probably throws ActivityNotFoundException. I keep the whole launch inside a try that catches both OutOfMemoryError and Exception and prints the message, so a missing screen or a failed JSON write cannot crash the search screen.

For kind 22 I add a named method, `onSearchAlbumClick`, instead of growing `invoke` further. Its target is the SearchSectionAdapter, and it uses the adapter's `activity`. Type 1 logs the albums-album event and starts MediaListActivity with the album title, the `DEFAULT` source, and the album path as DATAFROM. Type 3 logs the moment event and passes `ALL_MOMENT_WISE_IMAGE` with the title as DATAFROM, because moments are keyed by title rather than folder. All other types do nothing. `invoke` only unboxes the first argument, casts the second to AlbumModel, and delegates. The adapter probably constructs the handler with kind 22 for its inner rows, and I still need to check that in SearchSectionAdapter.

There are edge cases in kind 21. The index and the analytics event are written before the bounds check, so an out-of-range position still records both and then opens nothing. An empty list passes `size() > selectedIndex` only when the position is negative. For that case I guard with `isEmpty()` and store null instead of indexing. A negative position on a non-empty list would still reach `results.get` and throw, which the catch turns into a printed message. Section types other than 1 and 3 log the moments event but go down the view-all path.

Tests should cover the following. For kind 22, type 1 and type 3 should each produce a MediaListActivity intent with the right TITLE, ISFROM and DATAFROM extras and the right event name, and type 2 should start nothing. For kind 21, the position should land in `selectedIndex` even when it is out of range, and type 3 with enough results should target the moments class name. Type 1 should write the JSON of the selected element to `searchData` before launching view-all, and a null `searchResults` should start nothing. In addition, a missing activity class should not crash the screen.